Tests that need a freshly logged-in user each repeat the same nine-step sequence: first start, close the ad, Mine, not-logged-in, agreement, other login, SMS login, choose the exam, close the ad. This duplication makes tests noisy and fragile. I want that path in one shared place that takes the mobile number.

Today a test such as SpeedPlayJobTest's trial-lecture case spells out the whole new-user login itself. It calls AppTestSupport.firstStart and closeAd, taps 我的, id/tv_no_login, id/cb_agree and id/rtv_other_login, then calls smsLogin with its mobile, then chooseExam and closeAd again. AppTestSupport already holds the smaller pieces, so the natural home for the composed flow is a new static helper there, newUserLogin(Device, String mobile). It runs those same steps in the same order and returns d.top(), which lets a caller that needs the activity on the main screen get it directly. I keep the mobile as a parameter because each test probably wants its own number so that logins don't collide. I leave the smaller helpers as they are, since other tests may enter the flow partway.

The second closeAd matters, because an ad can appear again after the exam is chosen. If it is dropped, later taps may land on the ad. SpeedPlayJobTest collapses to a single call with "13800000401". Other tests with the same sequence probably need the same treatment, and I still need to check them. The tests already exercise the behaviour: after the call they should continue from the main screen exactly as before.